Compressing an image to fit within a width and height bound currently lets one side overshoot its bound, because only the longer side is brought down to its limit. Compressed images should stay within both bounds while keeping the aspect ratio; an oversized upload breaks that promise.

Today the scaling in ImageCompressor works out a ratio per axis and keeps the larger one. That brings one side exactly to its bound, but the other side can end up past its own. A 2000x3000 JPEG comes out at 853x1280, which is probably too wide. A square 800x800 sent to compressImageToBounds with 300 and 400 comes out at 400x400, so one side is well over its bound. The fix is to keep the smaller ratio. Then the tighter axis meets its bound and the other axis stays inside it, with the aspect ratio unchanged. I shouldn't scale each axis on its own, since that would distort the picture.

The test should pin down three cases. Portrait 2000x3000 should give 720x1080. Landscape 3000x2000 should give 1080x720, which shows the bounds are still applied by orientation. The square case with bounds 300 and 400 should give 300x300. Callers that relied on the larger output sizes probably need a look.